In the work-cycle wheel picker on the home screen, scrolling the wheel immediately changes the date title and the stored work cycle, even when the user then taps cancel. Cancelling should leave things as they were. Only confirming should apply the scrolled choice.

Right now the wheel's onSelect callback does three things. It rewrites the title through CommonUtil.setTvDateTitle, parses workCycle from the "N日" label, and records current. confirmClick then only persists workCycle, or falls back to item 0 when current is -1. Because of this, every scroll changes the visible title and the workCycle field before the user decides anything. cancelClick does nothing, so a cancelled pick stays on screen in the title, and current is left at the old index for the next opening.

I'll make onSelect only record current. The title update and the parse from arrayList.get(current) move into the confirm branch where current is not -1. cancelClick also resets current to -1, so the next dialog opens at item 0 as confirm expects. The same pattern appears in the other pickers, which get the same treatment. A test should scroll, cancel, and check that the title and workCycle are unchanged. It should also scroll and confirm, and check that the chosen value is applied.